OpponentAi still reaches the running game and the frame timing through unclear short-named accessors such as a_2.c_4.E(), a_2.d, the type f, the cast to m and the field j_3. Other game classes are moving to the standard libGDX entry points. This class should follow, so it reads like ordinary libGDX code and keeps working once those short names are gone, with the AI behaving the same as now.

Right now the constructor gets the MainGame from a_2.c_4.E(), and that gives it game.activity for loadTeam and the atlas for the shadowPlayer sprite. In moveTowards, a_2.d is held as the type f and cast to m so it can read j_3. The arithmetic treats j_3 as the frame's delta time, though the comment calls it a rate value. The method uses it in two places: it computes timeStep as 1/j_3, and if timeStep is over 60 the frameScale is 1, otherwise it is 60 * j_3. I will point all of this at Gdx.app.getApplicationListener() and Gdx.graphics, keeping the value in a Graphics variable and casting to AndroidGraphics to read deltaTime. That is the same pattern FadeTransition, ShadowPlayer, AltShadowPlayer and Bridge are moving to.

I could use getDeltaTime() and drop the cast. Reading the field through the cast keeps the value and the logic exactly as before, and it matches the sibling classes, so I keep the cast. The imports move from the short packages to com.badlogic.gdx, though c.c.a.s.e probably stays because something still uses it. Edge case: when deltaTime is 0, timeStep comes out as infinity, which is over 60, so frameScale is 1, the same as today. A test should check that the speed cap stays at min(1000/32, frameScale*440/32) and that the opponent still loads its team and sprite from the game it finds.